The same inline expression that reports the device's short time-zone name (the daylight-saving name only while daylight time is in force) is copied into both stats uploads and the ad report. Consolidate it into one shared helper so all three reports name the zone identically and can't drift apart if one copy is edited.

Right now UploadStatsThread builds its "date_time_tz" parameter twice, once in each upload method. Each time it uses the full TimeZone.getDefault().getDisplayName(TimeZone.getDefault().inDaylightTime(new Date()), TimeZone.SHORT) chain. AdMob repeats the same chain for its own report. That is three copies of one rule, and the rule has a subtlety: the daylight flag comes from the current instant. Anyone editing one copy, say dropping the inDaylightTime argument, would quietly make one report disagree with the others. I'm moving the expression into Util, which already holds small date-formatting helpers, as getTimeZoneName. It fetches the default zone once and returns the same short name. Each call site then calls that helper.

Behaviour should not change. Each call still reads the default zone and the current date at that moment. In this file the TimeZone import goes away. Date probably stays imported, because other code in the file may still use it, and I'll confirm before touching it. AdMob drops its Date and TimeZone imports and gains the Util import. A test should pin that the helper returns the short standard name outside daylight time and the short daylight name inside it, for a zone that observes DST.